HolidayDialogContinuation, the resume object for HolidayFragment.loadWithProgress, is built on a home-grown ContinuationBase and callback type instead of Kotlin's standard coroutine machinery. It should work with standard Kotlin coroutine continuations, the same as the other resume classes in the UI package.

Right now HolidayDialogContinuation extends continuation.ContinuationBase and takes an app.coroutine.context.ResumableCallback as its completion. On resume it stores the result and sets the sign bit of state to mark a resumed call. Then it re-enters through a static-style call, HolidayFragment.loadWithProgress(this.fragment, this). The sibling resume classes (ChartLoadContinuation, SearchCoroutine, AnalysisCoroutine and others) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. If this one stays behind, it can't be chained from a real Kotlin suspend caller.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, leaving the super(completion) call unchanged. The re-entry becomes an instance call, this.fragment.loadWithProgress(this), like the other classes. That assumes loadWithProgress is, or becomes, an instance method on HolidayFragment taking only the continuation, which I still need to check. The state flag handling stays as it is. A test should confirm that resuming sets the sign bit, keeps result, and calls back into loadWithProgress with this same object rather than a new one.